On the details page of an ended parking (expired, stopped, cancelled or offsite), the button for starting a new parking shows when new parking is allowed, but tapping it should actually park again in the same zone. For a normal zone it should open the begin-parking page for that zone with the right comfort fee: the ticket fee for fixed-ticket zones, otherwise the start-stop fee. For an offsite (barrier) car park it should open the barrier payment page with the offsite fee. Users expect one tap to repeat a past parking.

The logic for parking again already exists, but only as the default branch of ActionClickListener's switch. That branch casts `target` to ParkingDetailsFragment and the untyped `extra1` and `extra2` to ParkingInfo and Zone. It reads the transaction through `navArgs.getValue()` and navigates through CompareUtils and the unclear `d_2`/`n` pair. Offsite zones go to ExpiredParkingTicketsToBarrierPayDirections. Every other zone goes to ParkingDetailsToParkingBeginDirections with the ticket or start-stop fee. ParkingDetailsInfoCallback decides when parkingDetailsActionButton is visible, and that is the point where the button needs a listener with the loaded ParkingInfo and selected zone.

I don't want the callback to build an ActionClickListener and depend on falling into its default case with loosely typed extras. Instead I am moving the body into its own typed listener in app.parking, which holds the fragment, info and zone as fields. It uses `fragment.getNavArgs()` and the standard `NavHostFragment.findNavController(...).navigate(...)`. ActionClickListener's default case then only constructs this listener and calls `onClick(view)`, so any existing caller that reaches that branch behaves the same. For `navigate` to accept the direction classes, they need to be NavDirections. A small Directions interface that maps `getArguments` to `toBundle` probably covers that, but the direction classes still need a look.

The edge cases must carry over unchanged. A missing ParkingDetails or ZoneInfo leaves `zoneType` null. Null never equals OFFSITE, so those parkings take the begin path. `isFixTicketZone` counts only when it is an explicit TRUE; null or FALSE means the start-stop fee. A missing ComfortFee or a null fee leaves the ticket text null. A present fee goes through `Double.toString`, so 150 becomes "150.0". I am copying these branches verbatim rather than rewriting them, so nothing changes in passing.

The callback then sets the new listener on parkingDetailsActionButton right after it sets the visibility. ParkingDetailsTest should go from an expired row to its details page, tap the button, and land on the begin page for zone 0101 with the expected fee text. For that, the fixture starts the work manager before logging in, then saves the ABC123 car through `MainRepository.secondary.saveVehicle2`. The parking JSON also gets a zone tariff of 600, which probably keeps the zone's own tariff apart from the 450 the stub server is given.